The supplier pickers in the warehouse bottom popups deserialize the supplier list into the generic supplier type. That type is ambiguous next to the warehouse-specific data. Supplier lists should be typed as the warehouse supplier entity end to end, so the popups and presenters agree on one model.

Today `BottomPresenter` and `SideBottomPresenter` read the `List` array out of the response data. They parse it with Gson into `SupplierEntity` and hand it to `loadSupplierSuccess` on their views. `BottomPopuwindow` implements the `BottomContract` view and iterates that list to fill `listData`. The warehouse module should use a warehouse-specific supplier type instead, `WareHouseSupplierEntity`. So the type has to change at every point in the chain. That means the Gson parse target in both presenters, the `loadSupplierSuccess` signatures in `BottomContract` and `SideBottomContract`, and the popup's override.

I am not adding an adapter that converts between the two types. I am switching the type straight through, because a half-migration would leave the contract and the implementer mismatched and fail to compile. The mapping lambda in the popup reads fields off each entity. I still need to check that `WareHouseSupplierEntity` exposes the same getters, or adjust that lambda. Any other `SideBottomContract` view implementers need the same signature update. A test should feed a sample `List` payload through the presenter and confirm the popup renders the supplier names.